When the main navigation falls through to asking for storage access, it goes through a project-local permission helper that hides the request code. The rest of the app asks through the standard AndroidX API with request code 11. This listener should do the same, so the result reaches the activity in the expected form.

In the default branch of its click handling, MainNavigationClickListener calls PermissionCompat.requestPermissions with the activity and WRITE_EXTERNAL_STORAGE. That helper takes no request code, so I can't see which code onRequestPermissionsResult will get. The splash screen is moving to ActivityCompat.requestPermissions with code 11, and MainActivity now imports ActivityCompat. The cleanest fix is to call ActivityCompat.requestPermissions directly, pass 11 explicitly, and drop the app.compat import.

I'm keeping 11 rather than picking a new code, to match the convention the splash comment describes. I still need to check how MainActivity's result handler dispatches on the code, and whether 11 there could clash with the notification request. After this, PermissionCompat may have no callers left, so its other uses need a look before anyone removes it. A test should click a navigation target that reaches the default branch and assert that the storage permission is requested with code 11.